Totem Counter and Shield Indicator each draw their own copy of the same small pill over a player's head. Both copies do the same interpolated anchor projection, width calculation and rounded background with an icon and text, and both carry their own copies of the sizing constants. Any tweak to how the label looks or where it sits has to be made twice, and the two can quietly drift apart. I want the two modules to share a single overhead label. Totem Counter's label should look and behave exactly as it does today.

Right now TotemCounter.renderLabel does everything itself. It reads the partial tick and lerps the player's previous and current x, y and z. It adds the hitbox height (method_17682) and the offset setting to y, then projects into a per-instance float[3]. If the projection fails it returns early. Otherwise it measures the text with FluxFont, pushes the matrix stack and translates to the projected point. It draws a rounded 0xB0101014 background, the totem icon in the configured colour and the pop count in white, then pops the stack. ShieldIndicator has an almost identical block: same ICON_SIZE, PAD, HEIGHT and TEXT_SIZE, same projection array, same pill geometry. The only differences are the icon, the text, the text colour, and a progress bar it hangs under the pill.

That bar is what shapes the shared piece. ShieldIndicator needs to keep drawing in anchor-relative coordinates after the pill is done, so a helper that draws the pill and then pops the stack would not work for it. I'll write a package-private OverheadPill.begin. It projects the anchor, pushes and translates, draws the pill, and leaves the stack pushed. It returns the pill width so the caller can size the bar, or -1 with nothing pushed when the point does not project. The caller owns the pop. A pair of draw and finish methods, or a callback for extra drawing, would also work. But a return value plus the existing push/pop convention is the smallest step from what both modules already do. Totem Counter has nothing to add below the pill, so it just checks for a result of at least 0 and calls method_22909 right away.

The helper is static, so it can't use the module's mc field. It will go through class_310.method_1551() for the tick delta. The projection buffer becomes a single static array. That is fine as long as rendering stays on one thread and each label reads its projected point before the next call. Inside begin the point is consumed before returning, so it holds. The -1 sentinel needs care: the caller must not pop when begin returned negative, or the matrix stack goes out of balance. A real width is always positive because it includes both pads and the icon. TotemCounter's constants and projection field go away, along with the imports it no longer uses: FluxFont, Render2D, MathUtil and class_4587. WorldToScreen and Icons are still imported. Icons is still used for the totem icon; whether WorldToScreen is still referenced elsewhere in the class is worth a quick look.

ShieldIndicator gets the same treatment. It passes the shield icon and its gradient text colour, and keeps its progress bar drawn relative to the anchor using the returned width before it pops.

For checks, I want to confirm the totem pill matches the old one: the same offset from the top of the hitbox, the same width for one- and two-digit counts, and a white count next to the coloured icon. The matrix stack depth should be unchanged after a frame with players both on and off screen. It also needs checking with several players rendered in the same frame, since they now share one buffer.